The no_tipo_nov_adic screen (job 36) has a "Detalles Conceptos" action, but no test checks that it opens. Add a UI test that creates a devengados novelty type with one concept, opens its details, and confirms that concept is listed, so a regression there is caught.

The existing tests in this class cover other transaction parameters, such as the minimum retention for job 41, but nothing exercises the concept details of a devengados novelty type. To test it, I seed a row in tipo_nov_devengados keyed by a unique id from u(). I then seed a conceptos_devengados row that points back to it through id_tipo_nov_ded_adic, with id_concep_nomina "1", a value of 1000, and a recognisable completo_concepto. Making both the description and the concept label unique keeps the clicks and text checks from matching rows left over from earlier runs.

The test opens no_tipo_nov_adic, clicks the type by its description, then clicks "Detalles Conceptos". It waits for the "Detalles de Conceptos" heading and for the concept label. That pins down two things: the dialog opens, and it lists the selected type's concept, because the seeded concept's text appears. The test only reads data and saves nothing, so there are no record assertions. It is probably worth confirming that id_concep_nomina "1" refers to a payroll concept that exists in the test fixtures.